The registration form binding refers to its binding base class and helpers through short, unclear names such as `B`, `H`, `D`, `I`, `T`, `r`, `y` and `C`. Its overrides and calls don't line up with the data binding library's public API. The class is hard to read and check against the library. It probably won't compile or hook into the framework's rebind cycle either.

The binding should use the library's standard entry points and override names throughout, the same way the other binding classes in the app are being brought in line. Its behaviour should not change.

Right now the constructor gets its view array from `androidx.databinding.w_2.B(view, 19, null, sViewsWithIds)`. It then casts slots up to index 18, clears tags, calls `H(view)`, wires the click and checked-change listeners, sets `dirtyFlags` to 32 and calls `D()`. The class overrides `r()`, `y()` and `C(int, Object, int)`. Inside `r()` it calls `I(n, null)` for fields 0 to 3 and `h_2.T(view, null)` to clear the notifications and footer text. None of these names tell a reader what they do. If the class extends `ViewDataBinding` through `AgreementsData`, as it probably does, these overrides don't match the abstract methods the framework calls. In that case nothing would ever run the bindings.

Read from their arguments and call sites, the names map onto the library's API:
- `B` is `mapBindings`, which takes a component argument first, so I pass `null` there.
- `H` is `setRootTag`.
- `D` is `requestRebind`.
- `r`, `y` and `C` are `executeBindings`, `hasPendingBindings` and `onFieldChange`.
- `I` is `updateRegistration`.
- `T` is `TextViewBindingAdapter.setText`.

I'll rename in place rather than add thin alias methods under the old names on the base class. Aliases would keep the unclear names alive, and they wouldn't fix the overrides, which have to carry the library's exact signatures to be called.

`updateRegistration` has overloads for `Observable`, `ObservableList` and `ObservableMap`, so a bare `null` argument is ambiguous. I cast it to `androidx.databinding.Observable`. That matches what the calls do today, which is dropping any registration for the field. Whether passing null for every field is right is a separate question, and I won't change it here.

Everything else has to stay as it is:
- The slot count 19 still has to cover index 18, and every index cast in the constructor stays where it is.
- The initial `dirtyFlags` value of 32 stays.
- The masks in `executeBindings` stay: 0x31, 0x32, 0x34, 0x38 and 0x30, plus the 0x100 bit set when field 3 changes.
- `titleVisibility` still becomes `View.INVISIBLE` so the title keeps its layout space.
- `submitEnabled` keeps its existing logic.

This is a pure renaming. Any change in control flow would be a mistake.

The same renames are under way in the other binding classes, including `PrivacyPolicyBinding`, `ServiceOrderBinding` and `ProfileScreenBinding`. In those classes the field types also become `ObservableField` and `ObservableBoolean`. `PrivacyPolicyBinding` also gains `invalidateAll` and `setVariable` overrides. This class still needs a look to see whether it already provides those, or whether the base class requires them and the build will complain. I also need to check that `AgreementsData` itself exposes the library names rather than its own short forms.

A test should construct the binding on an inflated layout and pin down the following:
- `hasPendingBindings()` returns true right after construction, because of the first-bind bit 0x20.
- After `executeBindings()` runs, `notificationsContent` and `footerText` have their text set to null.
- The visibilities are applied.
- `submit2.setButtonEnabled(false)` is called on the 0x31 path.

Beyond that, a clean compile is the main check, since a misnamed override would otherwise compile silently as a new method. The `@Override` already on each renamed method makes that mistake a compile error.